The countdown dialog still gets its title, countdown text and Cancel label from the old message helper, and sizes its window with the old scaling helper. The rest of the UI (confirm, about and search-settings dialogs) is moving to the project's translator singleton and DPI utility. This dialog should follow them so the codebase uses one translation source and one scaling path. The dialog should look and behave as it does now: same translation keys, same window size, and still centred on its parent.

Right now `CountdownDialog` calls `Messages.load()` before every `Messages.getString(...)` lookup. It builds the shell title by joining the "Title" and "Version" strings, fills the wrapping label from "CounterDown", and labels the cancel button from "Cancel". The shell size is `Utils.scale(455)` by `Utils.scale(118)`. The sibling dialogs are switching to `Mytranslator.getInstance().getTranslate(...)` and `UtilityClass.scaleForDpi(...)`, so this file needs the same move. Otherwise it keeps depending on the `i18n.Messages` import and `Utils`, which are on their way out.

I'm doing a one-for-one substitution, the same way `ConfirmDialog` and `AboutDialog` are being converted. Each `Messages.load()` becomes a bare `Mytranslator.getInstance()` call, and each lookup becomes `getTranslate` with the same key. The standalone `getInstance()` call is probably redundant, because the lookup fetches the instance anyway. I'm keeping it so this file reads the same as the other converted dialogs, and cleaning those calls up across all of them can come later. Rewriting the dialog around a cached translator field would be tidier, but it would make this file differ from its siblings for no gain in behaviour.

The keys stay exactly as they are. Any missing key in the new translator would show up as a blank or wrong caption, so I'll check that all four keys exist there. The fixed `setBounds` values on the label and button stay unscaled as before, and the `timedOut` reset is untouched. A test should confirm three things: the title is still the "Title" string followed by the "Version" string, the label and button text come from the new translator, and the shell size equals `scaleForDpi` of 455 and 118.